Filtering delivery ports by selection returns nothing when the selection holds both a shelf and its equipment, or both a card and its sub-card. The filter adds a condition for each level, and the conditions contradict each other. The query should filter only on the most specific selected item, so that ports actually show up.

Right now the where clause in DelPortHelper adds "EQUIP_INST_ID = ?" once for the shelf and again for the equipment when both have a positive id. It does the same with "CARD_INST_ID = ?" for the card and the sub-card. A shelf and its parent equipment probably carry different ids, so the two equality conditions on one column can never hold together and the result is empty. The card and sub-card pair fails the same way. The fix is to keep only the most specific selection. For equipment, making it an else branch of the shelf check does this, since the shelf comes first. For cards, the sub-card check comes after the card check, so I guard the card condition to apply only when there is no sub-card with a positive id.

Edge cases: a sub-card object that is present but has an id of 0 or less should still let the card filter apply, and the guard allows for that. A test should pin down that a shelf plus equipment gives exactly one EQUIP_INST_ID condition (the shelf's), that a card plus sub-card gives exactly one CARD_INST_ID condition (the sub-card's), and that equipment alone or a card alone still filters as before.